If the quantity-edit dialog is built more than once, tapping OK on an earlier dialog can read the quantity from a different dialog's input box. Each dialog's OK should always validate and submit the number typed into its own input field.

In the builder's create(), the inflated EditText goes into the field inptdateGoodszie, and the OK click listener reads inptdateGoodszie.getText() when it fires. The read happens at click time through the field, not the view captured at creation. If create() runs again on the same builder, the field is reassigned to the new dialog's EditText. The older dialog's OK then reads the newer box, so its empty check and the value passed on can be wrong.

The smallest fix is to take a final local copy of the EditText right after findViewById and have the click listener read that local. Each listener then stays bound to its own view. I keep the field because other code, such as the preset goodsize text, still goes through it. Any other code that reads the field later may need the same check. A test should build two dialogs from one builder, type different values, and confirm each OK reports its own value. It should also confirm an empty box still shows the "请输入商品数量" toast.